The singleton field in HarijanUtpidanReportPanel is named searchDeleteHarijanUtpidanPanel, which suggests a search/delete panel rather than this report panel. That is misleading to anyone reading or maintaining the code. The field's name should match the class it holds, with no change in behaviour.

Today HarijanUtpidanReportPanel keeps its lazily created singleton in a public static field called searchDeleteHarijanUtpidanPanel, and getInstance() checks that field for null, creates a new HarijanUtpidanReportPanel if needed, and returns it. The name probably came over from a sibling search/delete panel and no longer fits. Renaming it to harijanUtpidanReportPanel makes the field describe what it actually holds. I keep the getInstance() logic exactly as it is and only swap the identifier in the declaration and in its three uses inside that method.

Because the field is public static, other classes could read or reset it by name. Those references would stop compiling, so I still need to search the project for searchDeleteHarijanUtpidanPanel and update any hit. There is nothing behavioural to test beyond confirming that getInstance() still returns the same instance on repeated calls.